The peccancy screens report usage stats with bare numeric event IDs such as 377, 403 and 389. Nobody can tell from the call site what an event means. The same ID is copied across several activities, which makes it easy to typo or mismatch. Every call should say which event it is.

Right now PeccancyListActivity.onCreate calls StatServiceUtil.trackEventOnceSingleDay(377). CarListPeccancyActivity and CarInputPeccancyActivity make the same call with the same literal, because all three count one "used peccancy today" event. Other peccancy classes do the same thing with literals: 389 for opening a detail item, 394 and 395 for the department go and call buttons, 403 and 404 for the batch query, 378–380 for adding a car, 406 for the edit click, and 701 and 702 for the navigation dialog. A wrong digit would go unnoticed. I want to route all of these through named constants on a StatisticsKey class in com.tencent.ixladex.sns.util, next to StatServiceUtil. Here that means importing it and passing PECCANCY_USE_DAY.

I'm keeping the int signatures of StatServiceUtil untouched. I'm not adding a wrapper or an enum, so the calls change nothing at runtime. The main thing to get right is that each constant carries exactly the old number. Whether StatisticsKey already exists or must be created, and whether it already defines these names, still needs a check. A simple test should assert that PECCANCY_USE_DAY equals 377, and do the same for the other keys, so the reported event IDs stay the same.